Loading an analysis file that is not valid XML, and not JSON either, currently fails with an unhandled exception. A bad XML file should get the same treatment as a bad JSON file: the user sees the "invalid analysis" message.

Right now the loader reads the file text and checks JsonText.isJson. On the JSON path, any exception from parsing or from readMWInstrument is swallowed, so instrument stays null. The existing null check then shows TITLE_INVALID_ANALYSIS / MSG_INVALID_ANALYSIS. The XML path has no such guard. If XmlUtil.parse throws on malformed text, or MWInstrument.read throws on an instrument element with bad content, the exception escapes the action instead of reaching the message.

The cleanest fix is to wrap the XML branch in the same catch-and-ignore as the JSON branch, so both failure modes flow into the one existing null check. I also update the comment to say XML failures leave instrument null too. I don't want separate error dialogs per format. A test should cover three cases, each reporting the invalid-analysis message rather than throwing:
- a non-JSON, non-XML file
- well-formed XML without //analysis/instrument
- an instrument element that MWInstrument.read rejects